Version checks in RewardApplyAddPhotoActivity, and across the app, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. Readers have to recall which release each number means. The checks should name the Android release they gate so intent is clear and lint-friendly, with no change in behaviour.

In this activity, onCreate calls insertDummyContactWrapper only when SDK_INT is at least 23. The image picker launches the ACTION_GET_CONTENT intent with LOAD_PICTURE_KITKAK when SDK_INT is at least 19, and with LOAD_PICTURE otherwise. The logic is right, but the literals hide that these are the Marshmallow runtime-permission boundary and the KitKat document-picker boundary. The fix is to swap each literal for its Build.VERSION_CODES name, M for 23 and KITKAT for 19. The constants hold exactly those values, so the comparisons and branches stay identical, including the fallback to LOAD_PICTURE below KitKat.

I'm doing the same sweep in the other classes that compare against 17, 19, 21, 23, 26, 28 and 33, so the codebase is consistent. That includes the one `<` comparison, in BaseFragment. Nothing new needs testing. A build check that each constant matches its old number, plus a quick run of the picker and permission paths, is enough.